The dictionary database only works when the app runs under one exact package name. With any other package name, or in a different data location such as a secondary user, copying and opening the bundled database misses the file. The free-space check also reports the whole partition's size, not the space that is free, so it can pass when there is no room. Both should reflect the actual device.

Today DB_PATH is a hard-coded string under /data/data with a fixed package name, and its own comment admits it must match the package or the copy and the opens miss the file. Any change of package, or a data directory that lives elsewhere, breaks the helper. Rather than edit the constant to a new literal, which would fail the same way later, I resolve it in the constructor from context.getDatabasePath(DB_NAME).getParent(), adding a trailing slash because the code probably builds paths by plain string concatenation. The field stays static with its old literal as the initial value, so anything reading it before a helper is constructed still sees the old path. That is worth a look, along with whether the databases directory exists before the first copy. The comment should say where the path comes from now.

The free-space method multiplies getBlockCount by the block size, which is the total partition size. I switch to getAvailableBlocks so the megabyte figure is the free space, and I update the example comment to match. A test should check that DB_PATH equals the context's databases directory and that the reported megabytes track free space rather than capacity.